In the CutClient limb-splitting loop, the iteration variable is named `entry2`. The name says nothing about what it holds, which is one render-type group of quads from `limb.quads`. Give it a descriptive name so the cut logic is easier to read and maintain, with no change in behaviour.

When a plane is present, the loop walks `limb.quads.entrySet()`. Each entry maps a RenderType to a list of vertex arrays. The loop splits that list with `CutMesh.split` against the plane, adds to the `crossed` count, and files the lower and upper quads under the same key in `trimmedLower` and `upper`. Caps go to `lowerCaps` and `upperCaps`. The variable name `entry2` suggests it is a second entry of something, which it is not. Each entry is really one material's quad group, so I am renaming it to `material`.

This is a pure rename inside the loop scope. The `split` call and its arguments stay the same, the `crossed` accumulation stays the same, and the keys passed to `add` stay the same. I only need to check that no other variable named `material` already exists in the enclosing method, to avoid shadowing. No new test is needed. Existing cut behaviour should stay identical, and the build succeeding is the main check.